Phone-number metadata registration has no usable key provider. The registry in StateHolder4 stores each PhoneMetadata in a concurrent map, keyed by whatever its key provider returns for that metadata. Nothing supplies a provider that keys metadata by region code, so region-based lookup can't be wired up. I want a provider that files each metadata entry under its region code, so entries can be found by region.

StateHolder4.register puts each metadata into the ConcurrentHashMap held in primary. The key comes from calling e on the qz7 held in secondary. register now takes a real PhoneMetadata, which means the provider's e has to accept one. libphonenumber's by-region container keys metadata by its id, which is the region code.

CacheUtils is already a stateless bundle of small interfaces picked out by kind, so I'll have it implement qz7 too. Its e returns metadata.getId(), and the doc notes that kind 21 is the by-region provider. This is simpler than adding a new class, and it matches how the other roles share the type. e does not look at kind, so any instance keys by id. Whatever builds the registry with a CacheUtils in secondary still needs checking to confirm it passes the intended kind, probably KIND_21.

A null id would become a null key, and ConcurrentHashMap rejects null keys. Real metadata should always carry an id. A test should register a metadata and check the map holds it under its getId() value. A second metadata with the same id should replace the first.